The home screen tracks its own "button busy" and "screen transition" state, but the shared base screen never sees it. The base screen decides on pause and stop whether to release the application and camera link, and it reads its own running and pending-transition state, which home never sets. So the release decision ignores home taps that open settings, help, the guide, the editor, the Wi-Fi panel and similar screens. Home's busy and transition state should be the same state the base screen checks, so both agree about what the user is doing.

Right now HomeActivity keeps two private booleans, isButtonBusy and isScreenTransition. Every tile and drawer handler guards on isButtonBusy, sets it, and then sets isScreenTransition before calling showSettings, showHelp, showEasyConnect, showLearnSupport, startRemocon, showTrans and the others. Dialog cancel buttons, onConnectionFailed and the retry cutoff when connectRetryCount passes 10 clear them again, and onActivityResult clears isButtonBusy. onResume and setPlayMode skip their work when isScreenTransition is set.

BaseActivity has its own public pendingTransition, and its pause path reads this.running. In the pause path it sets autoReleaseSkip only when the leave is ordinary: no Home key, not running, not openingSettings, no pendingTransition, no resumeSkip, no configuration change, and the screen still on. In the stop path it posts the application release 1000 ms later when openingSettings and pendingTransition are both false, the app is in the background and autoReleaseSkip is unset. Home writes neither running nor pendingTransition. So while home opens another screen, the base logic still sees both flags false and treats the leave as ordinary. That is the root cause. Home and base describe the same thing with two sets of variables, and only one set is ever written.

I could copy home's flags into the base fields at each pause, or override the base checks in HomeActivity. Both keep two sources of truth that can drift, and the copy would have to run at exactly the right moment. It is simpler to drop home's private fields and have every read and write use the inherited running and pendingTransition. The meaning stays the same: running is "a tap is being handled, ignore further taps" and pendingTransition is "another screen is being opened". The rename is mechanical, but it covers every site: the click listeners, the drawer handler, the resolution request with code 5, startBlePowOn, startRemocon, the policy screen, onWifiConnectSettingsDone, showTrans, the version-error and device-connect dialogs, onConnectionFailed, onActivityResult, the pause-time cleanup while cameraConnector is checking the connection, and the onUserLeaveHint log line. The BLE detect listener assignment also moves from currentBleListener to connectionListener, which probably means that field lives in a shared place now too. I still need to confirm where it is declared.

I also have to delete home's own isButtonBusy and isScreenTransition declarations. If HomeActivity declares a field called running or pendingTransition, it shadows the base one and the fix silently does nothing. Where running is declared, in BaseActivity or its parent, still needs a look so I know home can reach it. The base class is also gaining openingSettings, showMessageVerErrOnHome and helpers such as isAppStarted, and home's calls should line up with those names.

Some behaviour I keep on purpose. The settings and help handlers set running before the isAppStarted check, so an early return leaves it set until onResume or onActivityResult clears it. The image-transfer handler sets running only on the branches that act. onConnectionFailed clears both flags on the calling thread before posting UI work. The MSG_SHOW_TRANS_RETRY waits set running while Wi-Fi or the connection is not ready. All of these now affect the base release decision as well, which is the point. One side effect: while running stays stuck after an early return, the base logic will not treat a leave as ordinary until onResume clears it.

A test should tap a home tile that opens another screen and assert that pendingTransition on the base is true when the pause and stop paths run. That means autoReleaseSkip stays unset and no release is posted. It should also show that cancelling the version-error or device-connect dialog clears both flags, so a later plain leave is treated as ordinary again. A third case: repeated taps while running is set do nothing.